Activity request codes are scattered across the app as bare numbers, such as 29 for opening a conversation. Launchers and their result handlers have to agree on each value by coincidence, which makes collisions and mismatches easy. The codes should come from one shared, named source so every screen agrees on them.

In this callback class, tapping a conversation request builds an Intent for ConversationActivity carrying the serialized conversation entity, its position and a request flag of true. It then calls startActivityForResult on the ConversationsRequestActivity with a literal 29. The result handler in ConversationsRequestActivity matches 29 on its own, and the conversation list launcher and handler do the same. Nothing ties these together except people remembering the same number.

I am moving all of these to named constants in a shared class in the domain module, which each call site imports, so launchers and handlers reference one definition. Codes 28, 26, 19, 31, 32 and 35 elsewhere get the same treatment. A per-activity constant would not work, because this code 29 crosses classes. The constant must keep the value 29 so behaviour is unchanged. A test should check that a result with that code still reaches the position-removal branch.